The IAP verification tests submit purchases as soon as the host starts, before the SDK has finished initializing. Init's start-up retry of a pending purchase can then overlap with the test's own purchases and make the results flaky. The tests should buy only after init completes, as a real game would.

Right now purchaseIsVerifiedThroughAdjustAndBadPurchasesAreRefused calls host.start() and then steps straight into iap.IapBridge.submitIapForVerification. Nothing makes sure the SDK has initialized first. SDK init retries a pending purchase at start-up, so a purchase sent before that retry has run may race with it. The verification calls and refusals the test checks could then interleave with the retry, or depend on timing. A real game only buys after the onMireVikSDKInitialized callback, so the test should do the same.

I'll wait for that callback with host.waitFor, allowing 30, and wrap it in assertNotNull so a missed init fails loudly instead of going on silently. I'd rather not add a fixed sleep, which is slower and still racy. The same fix goes into IapVerifiedPurchaseTest, which also buys right after start. Both tests should now pin down verification results for the purchases the tests submit, with init's start-up retry already run before them.